The signed-in messaging test covers the inbox, opening a conversation, sending and receiving messages, and read receipts. It does not check that the other attendee's typing status reaches the open conversation, and it does not check that the signed-in user is stored in the offline cache. Either could break without any test failing. The test should also show "Ada is typing…" when Ada starts typing on the backend, and it should find the signed-in user's record in the local database.

Today MessagingTest opens demo://opencommunitychat, asserts the inbox is a MessagingHomeActivity showing Ada and her last message, then taps into the ConversationActivity. There it checks history, that a reply sent from the backend appears, and that lastRead for the group eventually becomes positive. The typing subscription and the Room cache are not exercised at all, so the test would not catch a regression in either.

For the cache, I'll build CommunityDatabase from the app context and query userDao().findByUid(me). That returns a flow, and the row may not exist yet when the inbox first renders, so I'll filter out nulls and take the first value inside runBlocking rather than reading once. Then I assert its uid equals me. I put this check right after the inbox assertion because the signed-in user is probably written during sign-in or when the inbox loads. Whether buildDatabase hands back a shared instance or opens a second one on the same file still needs a look, since a separate instance might not see Room's invalidation notifications. If the row never appears, first() blocks, so it's worth confirming a timeout covers that case.

For typing, after Ada's "On my way" shows up I'll call backend.community.typing(ada.id, group, "START_TYPING"), assert it returns true, and then wait for the screen to show "Ada is typing…" with the ellipsis character. This pins down that the subscription delivers the event and that the UI names the sender. I'll update the class comment to mention typing and the offline cache.